When a comment is submitted from the comment screen, several things go wrong. If the activity is finishing when the request returns, the progress dialog is never dismissed and stays on screen. If the server returns a malformed response, the user sees no message at all. After a successful comment that was started from a system notification inviting the user to comment, that notification still looks unhandled. While pictures upload, a missing temp path makes the code restart at once in a tight loop. All of these should behave sensibly.

Both AsyncTasks in CommentActivity share the same opening in onPostExecute. They first return early when the activity is null or finishing, and only then dismiss showProgressDialog. So if the user leaves while a request is in flight, the dialog is left showing over a finishing window. I want the dismissal to run first, unconditionally, and the finishing check to come after it. That keeps the early return for everything that touches UI or calls setResult, and still cleans up the dialog.

The parse paths swallow errors silently. The first task catches JSONException and the second catches Exception, and each only prints the stack trace. The empty-result branch already shows back_null_note. A response that isn't valid JSON is the same failure from the user's side, so each catch should show that toast too. That keeps one consistent "no valid response" message.

On success, the first task shows the "评论成功" toast and then finishes. When the screen was opened from a system message asking for a comment, that message's action status should be marked done, so I update it with NotificationModleDao.changeActionStatus using the message id and 1. I do this before finish(), guarded on sysNotificationModle being non-null. I still need to confirm that 1 is the "handled" value the DAO expects and that the field is set wherever the activity is launched from a notification.

In the upload loop, an empty tempPath clears pathList and sets i to -1 to start over. With nothing in between, that spins the background thread at full speed until the paths show up. A short Thread.sleep(100) on that branch slows the retry without restructuring the loop. InterruptedException can be ignored because the loop simply continues. The loop still has no limit, which may deserve a separate look.

Tests should check that the dialog is dismissed when the activity is finishing, and that malformed JSON produces the toast. They should also check that the notification status changes only on success when a notification is present.